The photo editor's list classes reuse names copied from the filter strip. ListFrame and ListLayout hold their height percentage in a field called PERCENT_HEIGHT_LIST_FILTER. Image-ready callbacks name their Bitmap argument "drawable". Other parameters and locals are also misleading. Anyone reading the frame or layout code has to stop and work out that nothing here concerns filters or drawables. I want these names to say what they hold. Behaviour must stay exactly the same.

ListFrame sets its strip height to 12% of ConfigScreen.SCREENHEIGHT, read from a field named PERCENT_HEIGHT_LIST_FILTER. The name is left over from the filter strip, even though the comment next to it only says the frame strip uses the same percentage. The IOnResourceReady callback in the thumbnail binding receives a Bitmap but calls it "drawable". The width calculation then reads drawable.getWidth() and getHeight() as if the object were a Drawable. Both names mislead, and nothing else is wrong. I rename the field to PERCENT_HEIGHT_LIST_FRAME and the parameter to bitmap.

I could pull the shared 12% into one common constant, since ListLayout uses the same value. That would link two screens that may later need different heights, and it goes beyond a naming cleanup. So each class keeps its own field, named for what it sizes. The same idea applies elsewhere. In ListLayout I rename the field and heightListFilter to match the layout strip, and setOnClickFilter becomes setOnClickLayout. The other IOnResourceReady implementations in the adapters get "bitmap" too. StickerPhotoAdapter's listStatus becomes listSticker, with its comment updated. In DefinePhotoCollage, index becomes frameIds and indexStyle becomes frameId, because those values are frame ids rather than positions.

All of these are private fields, a private method, locals or parameters, so no callers need to change. Renaming a parameter does not affect the interface method signature. The arithmetic is untouched, so the list heights and thumbnail widths stay exactly as before. There is no new behaviour to test. A clean compile and a quick look at the frame and layout strips on a device is enough.